Each conversion test class in the pg package, WindowAndCopyConversionTest among them, repeats the same temp-directory field and settings-loading setup, and borrows convert from DWSMigrationTest. That couples the classes to one another and invites drift. The test setup should live in one shared place.

Right now WindowAndCopyConversionTest declares its own static @TempDir Path dir. Its @BeforeAll then writes that path into DWSMigrationTest.dir, calls DWSMigrationTest.loadSettings(), and uses DWSMigrationTest.convert through a static import. PlpgsqlConversionTest, DdlConversionTest, QueryConversionTest, ConstraintConversionTest, RetryTest and DialectConversionTest all repeat this. The fragile part is that every class assigns into a static field of another test class, so which directory is in use depends on which class ran its setup last.

I'll move the temp dir, the settings load and both convert overloads, the plain one and the one taking a dialect and a retry flag, into a common ConversionTestBase. Each class then just extends it. DWSMigrationTest gives up its own copies too, and the oracle package gets the same treatment with its simpler convert. Inheritance fits better than static helpers here, because @TempDir and @BeforeAll on a superclass are picked up by JUnit for every subclass. The test bodies don't change, so the named-window and COPY assertions still pin the behaviour.